In the Todoist helper, the local variable names `i` and `title1` say nothing about what they hold. The task is to rename them so the method's intent is clear to future readers, with no change in behaviour. Similar cleanups of vague local names are happening in other classes.

The method builds an Intent in one of two ways. If Todoist is known to be present and `isTodoistInstalled()` holds, it wraps the title in markdown link form, with round parentheses turned into square brackets. It URL-encodes that text into a `todoist://addtask?content=` URI. Otherwise it points at the Play Store listing. Then it calls `ctx.startActivity`. The intent variable is named `i`, which reads like a loop counter. `title1` suggests a second copy of the title when it is actually the finished task content. So I am renaming them to `intent` and `taskContent`.

This is a rename only. I keep the `final` declaration with assignment in both branches, along with the regex replacements, the URL and the comment. No logic moves, so no new test is needed. Any existing test of the Todoist link or Play Store fallback should still pass without edits. Both names are local, so nothing outside the method is affected.